The sort dialog's action buttons ("revert" and "bake") close the dialog through an opaque method call, q0(false, false), whose meaning is unclear to anyone reading the click handler. Closing should go through a plainly named dismiss call, so the handler is readable and the dismissal behaviour is easy to verify and maintain.

Both branches of ActionClickListener's switch first close the fragment with fragment.q0(false, false), then build a Bundle with an "action" string ("revert" or "bake") and post it through getParentFragmentManager().setFragmentResult. The call to q0 with two false arguments says nothing about intent. I take it to be the dialog's internal dismiss routine, probably with flags for allowing state loss and for coming from onDismiss. Calling the public dismiss() states the intent directly. I prefer it to adding a local wrapper around q0, which would just hide the same unclear call.

I still need to confirm that dismiss() on this fragment's base class maps to that same non-state-loss path. If it maps to a state-loss variant, the behaviour changes. Other places that call q0 probably need the same treatment. The "action" strings and the request key stay exactly as they are, since the receiver matches on them. A test should pin down that clicking each button both dismisses the dialog and delivers a result with the correct action string.